Several test suites pay through the cashier screen, and each one has its own copy of the steps: pick a pay way by its label, press next, wait for the pay-password dialog, and tap the password on its keypad. The copies have drifted. Some wait for the pay-way list and some do not. Some take the first pay dialog, others the latest. Most can only ever type 123456. I want one shared, consistent way for any test to pay at the cashier and enter an arbitrary six-digit pay password, so these tests stay short and agree with each other.

Right now this test class has a private `choose` helper. It finds the row in `rv_cashier_pay_type` whose text matches the pay way, walks up the parents until it reaches the row that sits directly under the RecyclerView, clicks that row, and then clicks `tv_cashier_next`. It never waits for the row to exist, so if the pay types load late, `withText` can return null before the loop starts. The class also has `shownPayDialog`, which returns the first showing `PayDialog`, and `payDialog`, which waits for it. Both balance tests then wait for the keypad `gl_dialog_pay_input` to be visible with 12 children and click children 0 through 5. That only ever types 123456.

The same sequence appears in other test classes, each with small differences. The IOU bill test waits for at least three child rows and keeps its own `shownPayDialog`. The receipt-list test waits for a showing `PayDialog` but then reads `ShadowDialog.getLatestDialog()`. The player test waits until the latest dialog is a `PayDialog`. The balance-withdraw test has its own `enterPassword` that maps digits to keys. The cause of the mess is simply that nothing shared exists. Every author copied and adjusted the steps, so the same user action now behaves slightly differently from suite to suite.

All of these classes already extend `AppTest`, and it already holds `waitFor` and `withText`. So I'll move three helpers into `AppTest`: one that finds the showing pay dialog, one that picks a pay way and presses next, and one that types a password on the keypad. I considered putting the pay-way wait on a child count, as the IOU test does. Waiting for the label itself is the better choice. It doesn't assume how many pay types the server returns, and it is the exact condition the click needs. The cost is that the base test class now imports `CashierActivity` and `PayDialog`. I accept that, because every caller is already tied to the cashier.

Two edge cases matter. First, more than one `PayDialog` can be in `ShadowDialog.getShownDialogs()` over a test's life. The shared lookup should return the latest one that is still showing, not the first. That is the "latest dialog" intent that the player and receipt tests were reaching for through `getLatestDialog`. Second, typing a real password needs a digit-to-key mapping. Keys 1–9 are children 0–8 and 0 is the eleventh child, index 10. The other two cells are probably non-digit keys, and I won't touch them. Today's "click the first six" loop silently can't type a 0 at all.

In this class, the three local helpers go away, and each test calls the shared pay-way picker with "余额支付", "支付宝支付" or "微信支付". The balance tests then type "123456". The wrong-password test keeps the stored `balancePassword` at 654321 and types 123456, so it still hits the mismatch. The `Dialog`, `View`, `PayDialog` and `ShadowDialog` imports become unused here. `RecyclerView` and `TextView` probably still serve other tests in the class, so I need to check before dropping them. The IOU, receipt-list, player and balance-withdraw tests get the same replacement and lose their private copies. Other suites may repeat the pattern and still need a look.

The existing tests should keep pinning the behaviour: a correct balance password moves the order to status 2 and deducts `realPay` from 5000, a wrong one shows "支付密码错误" and leaves both the order and the balance untouched, Alipay reports "支付已取消", and WeChat reports "未安装微信或微信版本过低" with nothing started. A password containing 0 would be worth exercising somewhere, so the index-10 mapping is actually covered.